The material viewer has the OSS endpoint for e-book images hardcoded in the activity, while other server addresses come from the shared network constants. Switching environments or regions means editing this screen by hand. The endpoint should be configured in one place, alongside the other addresses.

Today MaterialShowActivity keeps accessKeyId, accessKeySecret, endpoint and bucket as fields. The endpoint is a literal Shanghai OSS address baked into the activity. Other server addresses in the project already come from the NetWorkConstant class in the common module, for example BASE_URL_HEALTH and BASE_DEFAULT. The presenters for face upload and exam-site photos are being moved the same way, onto UPLOAD_PIC and PIC_PATH. The OSS host is the odd one out, so any environment switch that rewrites NetWorkConstant leaves this screen pointing at the old place.

I'll add a static OSS_ENDPOINT string to NetWorkConstant with the same value it has today. Then the activity's endpoint field will read it, so behaviour doesn't change. It stays a non-final static like its neighbours, so whatever code reassigns those can reassign this one too. Because the activity copies it into an instance field, it is read once per activity instance. A later change takes effect only for newly created activities, which is probably fine.

The bucket name stays local to the activity. A test could check that the constant's default value equals the previous endpoint.